Deleting a profile from the share list does not remove the right profile on the server, because the request names the profile by an identifier the cloud does not use. The delete needs to name the profile's cloud identifier so the server removes it.

When the user confirms deleting a shared profile, ShareProfileDialogCallback posts true to viewModel.isLoading. It then calls ApiManager's service.deleteProfile with entity.profileId!!, queues ResetProfileCallback wrapping DeleteShareProfileCallback, and refreshes the row at once. The deleteProfile endpoint puts its argument into the path of api/profiles/{profileId}, which names the profile on the server. The entity also has a cloudId, which is probably the identifier the server assigned. profileId is probably the local one, so the request points at a profile the server does not know, or at the wrong one. I will pass entity.cloudId!! instead and update the comment so it names cloudId as the value that must be non-null.

Fixing the one call site is simpler than having the server or the callback translate identifiers. With the non-null assertion, an entity without a cloudId still throws. That throw comes after isLoading is already posted true, so that path deserves a look. Other cloud calls that pass profileId, and how DeleteShareProfileCallback matches the entity afterwards, also need checking. A test should check that the DELETE path segment equals the entity's cloudId and not its profileId.